The spreadsheet import code in ListManager.InitComObj calls toString() on every cell's contents, even though the contents are already text. The JinTanImporter also casts archive dates to String right after calling toString() on them. These extra conversions add noise, draw IDE and lint warnings, and make the import code harder to read. They should go, and import behaviour must stay exactly the same.

InitComObj picks a ComObj field by column index j and fills it from c.getContents(). Columns 0–3, 6 and 7 pass the text straight to a setter, with column 2 filling both xmmc and tm. Column 4 goes through formatDate, and column 5 is trimmed and parsed as an int, with a blank value becoming 0. In every case the code appends toString() to getContents(), which already returns a String: the trimmed form calls trim() after it. The conversion is a no-op, so I drop it and leave the switch as it is. I could wrap the cell read in a helper, but that only moves the same call around. JinTanImporter has the same pattern in its five import calls, where archiveDates[0].toString() is already a String and the (String) cast does nothing, so I remove the cast there too.

The only possible difference is a null from getContents(). The old chained call would throw at once. Now a null would reach the setters, and column 5 would still fail at trim(). Whether the cell library can return null still needs a look. A test should check that every column fills the same field as before, that " 3" parses to 3 and a blank to 0, and that non-digit text still throws NumberFormatException.